When the reaction tooltip appears, its impression does not go through the Vibe session's analytics, so it cannot be tied to the session like the board's other events. The tooltip should log its impression with the current Vibe session ID and still mark the matching sticky items active while it shows.

Right now launchReactionToolTip logs its impression through fragment.analyticsLogger. The Vibe-specific events go through vibeAnalyticsLogger, which owns the sessionId, so this impression is not tied to the session. I want the tooltip to call a logImpression on VibeAnalyticsLogger that adds "Vibe_sessionID" to the scope and then triggers the impression. That matches how the logger already adds the session to other scopes, and I prefer it to setting the parameter by hand at each call site.

The same coroutine calls fragment.updateStickyItems. That method is private and takes a MutableList<StickyItem>, so I make it internal and change stickyList from List to MutableList. Every caller of launchReactionToolTip probably needs a look to confirm it passes a mutable list. A test should check three things: the impression carries a Vibe_sessionID equal to the logger's sessionId, toolTipStarted becomes true before the items are updated, and after the 4000 ms delay the items reset. Items match by id, and a null item compares each id against null.